Several block and storage classes still spell out magic numbers: the three-device pile cap, the setBlock update flag 3, and similar limits. The same cap is restated in separate files that can drift apart. The pile block's count range, its explosion handling and related code should use the shared named limit and Minecraft's named update flags, and behave exactly as they do now.

Today PlacedDevicesBlock declares COUNT with a literal upper bound of 3. PlacedDevicesBlockEntity repeats 3 in its list capacity, its load checks and its client visual checks. If someone raises the pile cap in one place and not the others, the blockstate range and the stored list disagree, and a valid pile could fail to set COUNT. I'm tying COUNT's upper bound to DeviceStacks.MAX_DEVICES. I still need to confirm that the constant exists and equals 3, so that existing blockstates stay valid. The lower bound stays 1, because the last removal deletes the block rather than setting 0.

For the explosion path, I'm replacing the literal 3 in setBlock with UPDATE_ALL. The block extends Block, so the inherited constant resolves without an import, and it has the same value. The same swap goes into DevicePlacement, MarkerBlockEntity and the engineering desk. A test should check that COUNT still allows values 1 through 3 and that a pile still leaves as air after an explosion.